After a successful login, the session token the server returns is not kept anywhere. Later calls that must send it back, such as reward checks, have nothing to send. The token should be saved when a session starts so those calls can use it. The response handler also has to keep working with the renamed response fields and hand the session to the activity's current settings entry point.

Right now `onSuccess` reads `result.response` and `result.session` from the `DownloadResponse`. Those fields are probably being renamed to `rawResponse` and `body` alongside this work, so the handler has to follow. On the non-426 success path it marks the session started and then either shows the notice dialog or calls `applyUserSession` on the activity. `SchoolLoginController` now routes the same case to `applySettings`, so I'll switch here too and keep both entry points consistent. Nothing keeps `session.token()` once this method returns.

I'll write the token to MMKV under "token" right after `markStarted`. Reward checks are separate requests that may run much later, so a persisted value fits better than a field on the handler or controller. `ConfigStore.prefs.mmkv()` can return null, and other callers just skip the write in that case. I'll do the same, so login still continues to the dialog or `applySettings`. What happens when `session.token()` itself is null still needs a look. A test should check that a successful response leaves the session's token under "token". It should also check that a missing store doesn't block the rest of the flow, and that the 426 branch is untouched.